The database entry point no longer offers the per-entity repository getters that KManager relies on, so every place in KManager that reads the stored policy config through the old policy config repository call no longer builds. KManager reads the stored policy config for APN IP-type enforcement, the force-install list, the prevent-start list and the force-restore apps list. These readers need to work against the current database API and return the same stored values as before. Null APN flags must still fall back to the default policy config, so device policy enforcement behaves exactly as it did.

KManager reads the stored policy config by calling AppDatabase.getPolicyConfigRepository().getPolicyConfigWithID() and then taking a single field. It does this in enforceAPNIpType for _apn_enforce and _apn_enforce_v6, where a null value falls back to Preferences.defaultPolicyConfig. It does the same in the force-install routine for _force_install, in several prevent-start routines for _prevent_start, and in the restore path for _force_restore_apps_list. Each call fetches the row again at the moment it is needed, and none of them caches it.

The cause is that AppDatabase now exposes its data through DAO-style accessors and no longer has the old repository getters. StorageManager already seeds and lists the policy config through AppDatabase.getAppDao(), using policyConfigList and insertPolicyConfig. The single-row lookup is exposed there as the policyConfigWithID property. It is unclear why the policy config sits under a DAO named for "app". The pairings elsewhere are similar: app details are under getPolicyDao, and setup settings are under getUpdateDao. I follow the accessor the rest of the code already uses and do not try to make sense of the naming.

There are two candidates. PolicyManager reads the same row through AppDatabase.configRepositoryOne.policyConfigWithID, and I could point KManager at that. I prefer getAppDao() because StorageManager writes the default row through it. Reading through the same accessor that seeds the table keeps KManager tied to the source that actually populates the row. Adding a compatibility wrapper named after the old getter would only hide the rename and leave two spellings in use. The substitution is mechanical: only the receiver expression changes at each call site. The field access, the null fallback, the isNotNullOrEmpty checks and the logging all stay as they are.

On edge cases, the APN flags keep their explicit null check with the default fallback, so nothing changes there. The whole row being missing is a separate case. Before, the code dereferenced whatever the repository returned, and the new property is read the same way. Behaviour in that situation therefore probably matches the old path, but I still need to check whether policyConfigWithID can return null before StorageManager seeds the table. The other callers are being updated alongside KManager: PolicyManager, StorageManager, SecurityManager, the refreshDk and refreshSk helpers, the updates endpoint and the view models. Other users of getPolicyConfigRepository probably exist in files I still need to search, because any leftover call site will fail the build.

A test should pin down that each KManager path sees the same data as before. When _apn_enforce or _apn_enforce_v6 is null in the stored row, enforceAPNIpType should use the default policy config's value, and when a flag is set it should use the stored one. The force-install and prevent-start routines should act on exactly the lists stored in _force_install and _prevent_start. The restore path should take its apps from _force_restore_apps_list. Seeding the table through getAppDao().insertPolicyConfig and then reading it back through KManager covers both ends of the accessor.